The profile-edit request class uses okhttp types under the unclear names h0_2 and s0_2 for its image parts and multipart map. It also sets its Companion to a companion type passed a null argument. That makes the request hard to read and to call from other code. The class should use the standard okhttp types, multipart parts and request bodies, so callers can build image lists and read the map with ordinary okhttp types.

Right now ProfileEditRequest imports okhttp3.h0_2 and okhttp3.s0_2. It types imageList, getImageList and setImageList as lists of h0_2, and it returns a LinkedHashMap of String to s0_2 from getRequestMultipartMap. The result of super.getRequestMultipartMap() is held in that same map type. From how they are used, h0_2 is probably okhttp's MultipartBody.Part and s0_2 is RequestBody. I'll switch to those real types in the imports, the field, the accessors and the override signature. The parent ApiRequestBase has to declare getRequestMultipartMap with RequestBody too, or the override won't compile. That is a separate file and still needs a look. Callers of setImageList and getImageList also need checking so they pass MultipartBody.Part.

The Companion field builds an ActionTypeCompanion with a null argument. Sibling requests such as JobListSearchParams and ZenrinNaviRequest are moving to a plain `new Object()`, and I'll do the same here for consistency. Any code that calls methods on ProfileEditRequest.Companion would break, so I need to search for uses first. The body of getRequestMultipartMap, including its fixed key order, should stay as it is. A test should build the request, call getRequestMultipartMap, and check that the values are RequestBody instances and the key order is unchanged. It should also check that getImageList still returns a mutable list that accepts a MultipartBody.Part.